The pager screen's bottom tab bar is still typed against the old BottomTabView component. The rest of the app is moving to the shared tab bar in the main tab package. PagerView should work with that component, so that the bottom navigation behaves the same everywhere and callers of its getters and listener methods get the new type.

Right now PagerView keeps a final bottomTabView field of type BottomTabView, filled by findViewById(R.id.bottom_tab_view). It hands that field out through getBottomTabView() and passes setCurPosition and the tab-selected listener through to it using BottomTabView.TabSelectedListener. The simplest move is to change the field, the getter's return type, and the listener parameter and return types to TabBarView and TabBarView.TabSelectedListener, imported from app.client.main.tab. I keep the method names as they are so callers only feel the type change. I also keep the id lookup, which means the layout behind R.id.bottom_tab_view has to declare TabBarView now. Otherwise findViewById returns a view of the wrong class.

Other things still need a check. TabBarView has to offer setCurPosition, setOnTabSelectedListener and getOnTabSelectedListener with matching signatures. Any caller that stores or implements BottomTabView.TabSelectedListener probably has to switch too. A test should inflate PagerView and confirm getBottomTabView() returns a TabBarView. It should also check that a listener set through PagerView is the one returned by getOnTabSelectedListener().